When nothing game-related is in front and we ask whether this is an install version, AppLoginCallback.isInstallVersion() fails instead of answering. It should simply report false when the game cannot give an answer, so callers working without the game in the foreground get a plain "no" and keep going. A test should cover the case where no activity is held.

Right now isInstallVersion() casts the result of queryGame("isInstallVersion") straight to Boolean and returns it as a primitive. If queryGame comes back with null, probably because ActivityHolder has no game activity to ask, unboxing throws a NullPointerException. If it returns something that is not a Boolean, the cast throws a ClassCastException. I can't call either of those an answer to "is this the install version". The fix I want is to compare with Boolean.TRUE.equals(...). That returns true only for an actual TRUE and false for anything else. It also means no extra null check and no try/catch around the cast. Other queryGame wrappers in AppLoginCallback probably follow the same pattern and should get a look, but this method is the one in scope.

For the test in InfraJobsTest, I clear ActivityHolder by calling setActivity(null), then assert that isInstallVersion() returns false. A finally block restores the game activity so the other tests in the class still see it. I need the assertFalse import and imports for ActivityHolder and AppLoginCallback. The test should pin down that no exception escapes and that the answer is exactly false.